When the profile settings screen and the main screen register their broadcast receivers, they build a throwaway copy of a filter they already hold. The extra object adds noise. Registration should use the existing filter directly, with the same receivers, actions and export flags as today.

In ProfileSettingsActivity, both branches of the SDK check pass new IntentFilter(intentFilter) to registerReceiver. The API 33+ branch also passes Context.RECEIVER_NOT_EXPORTED. The local intentFilter already has to be an IntentFilter for registerReceiver to accept it, so the copy constructor only duplicates the actions and categories that are already there. MainActivity registers actionReceiver with the same pattern, so I'm fixing both in the same pass to keep them consistent.

The copy would only matter if intentFilter were changed after registration, or shared with a second registration that needs its own instance. I still need to check that nothing modifies it afterwards in either activity. The version branching and the RECEIVER_NOT_EXPORTED flag stay exactly as they are. A test should confirm that emailConfirmReceiver and actionReceiver still receive the app's own broadcasts on both sides of the TIRAMISU check. It should also confirm that unregistering them in the teardown still works.